The flash timer setup in the Androids level is inconsistent: two of the twelve entries, flashTimers[8] and flashTimers[9], wrap their beat-based duration in a float cast that the others do not use. The cast adds noise and makes readers wonder whether those two timers behave differently. The entries should read the same way as their neighbours, and every timer must keep exactly the same duration.

Each flashTimers entry builds a SpriteTemplate from a bar-length multiple, a white colour and an org.andengine.c.b.h whose argument is a beat-time expression. Entries 6 and 7 pass 4*beatTime/2 directly, and 5, 10 and 11 pass 8*beatTime/4. Only entries 8 and 9 write (float) 4*beatTime/2. That cast binds to the literal 4, not to the whole expression, so it only widens that one operand. If beatTime is a float, which seems probable given how the other entries use it, the result is the same either way. Even if beatTime were an int, 4*beatTime/2 divides evenly, so the value fed to h would still match for any ordinary beat time. Dropping the cast therefore probably changes nothing at runtime. It just makes these two lines match 6 and 7.

I leave the bar lengths alone, including the 17f multiplier on entry 9, and I keep the colour arguments as they are. I don't move the expression into a shared helper, because the rest of the block spells each duration out inline. Similar cast cleanups are going on in other scenes, and each of those needs its own check that removing a cast keeps float arithmetic rather than falling into integer division. A test should confirm that the durations of timers 8 and 9 still equal two beats.